The email registration presenter's method names do not match the registration contract it implements, so it no longer lines up with the contract or with its callers. Its send-code and register methods should follow the contract's names so that registration by email builds and works again.

EmailRegisterPresenter implements PhoneRegisterContract.Presenter. It declares sendEmailCode(String) and registerAccount(email, password, smsCode), both marked @Override. The contract probably names these operations requestSmsCode and register now, so those overrides no longer match anything. Sibling presenters are being brought to one shared set of names too: SmsRegisterPresenter moves to register(email, password, smsCode) and drops its odd password-first order. Renaming the two methods is smaller than keeping the old names and adding adapters. It also keeps the interface as the single source of names.

The method bodies stay as they are. The email still travels in the phone-number field, and PhoneRegisterParser still decodes the register reply. The argument order (email, password, smsCode) already matches. EmailSendCodeClick calls the old send-code name, so it must call requestSmsCode. Any other callers of registerAccount on this presenter still need a look. A test should check that the send-code click reaches requestSmsCode with the email, and that register receives email, password and code in that order.